HaconMapTask currently dispatches kind 0 to a startup task and any other kind to a deferred task. Those callbacks no longer match what the map component needs. Kind 0 should release the map on destroy, and the default kind should bring the camera back inside the maximum bounding box. Kind 1 should still set up the map.

HaconMapTask is a small Runnable that holds a map and an int kind and switches on the kind. Today case 0 calls HaconMapComponent.runStartupTask, case 1 calls runSetUpMap, and every other value falls through to runDeferredTask. The component's lifecycle now needs a teardown hook and a bounds correction. I am reusing this dispatcher rather than adding new Runnable classes, because that matches how HaconMapZoomTask is being handled. That class is also moving from its offset variants to applyMaxZoomLevel and applyMinZoomLevel.

Case 0 becomes HaconMapComponent.runOnDestroy, and the default branch becomes adjustBoundsOf. Case 1 stays on runSetUpMap. I also rewrite the class comment so it describes the new meaning of each kind. Because the kind numbers are unchanged but their meaning is not, every place that constructs a HaconMapTask with kind 0 or a default kind probably needs a look. Those callers would otherwise fire a destroy or a bounds adjustment where they expect startup or deferred work. A test should check that kind 0 reaches runOnDestroy, kind 1 reaches runSetUpMap, and any other value such as 2 reaches adjustBoundsOf.